The accessibility helper that turns an `AccessibilityInfo` into screen-reader semantics on a Compose modifier is nearly impossible to read or review. Its parameter types and the calls that set the description, state, click and custom actions use unclear short names. You cannot tell from the code which semantics each call sets. Please rewrite it in terms of the standard Compose Modifier and semantics types. A reviewer should be able to confirm that the description, state description, click label and action, and custom actions reach the screen reader as intended, with the same behaviour for a null info.

Today `applyAccessibilityModifier` takes and returns an `l_2` and does nothing when `accessibilityInfo` is null. Otherwise it hands a lambda to `r_2.a`, falling back to the original modifier if that call yields null. The private `applyAccessibilityInfo` receives an `A_2` and calls `y_2.P`, `y_2.d0`, `y_2.v` and `y_2.Q`. It also builds `e_2` objects from each custom action. Going by the arguments, these probably set the content description, the state description, the click (label plus action) and the custom action list. The surrounding doc comment says the helper replaces the modifier's semantics, so `r_2.a` is probably a clear-and-set semantics call.

I'll state that directly. The function will take and return `Modifier` and call `clearAndSetSemantics`. Inside the block it will set `contentDescription`, `stateDescription`, `onClick(label, action)` and `customActions` on the `SemanticsPropertyReceiver`. Custom actions map to `CustomAccessibilityAction(label, action)`. `clearAndSetSemantics` always returns a modifier, so the `?: modifier` fallback and its comment go away. Passing through an opaque helper would keep the code as hard to audit as it is now.

The conditions must stay exactly as they are. The description and state are set only when non-null. `onClick` is called when either `clickLabel` or `clickAction` is non-null, and the other may still be null, which `onClick` accepts. `customActions` is always assigned, even as an empty list. A null info must still return the modifier unchanged.

Callers now pass a `Modifier`, so I need to check each call site. A test should check four things:
- Null info returns the same modifier.
- Each field appears in the merged semantics only under its condition.
- Custom actions keep their labels and invoke their lambdas.
- Children's semantics are cleared.